The theme colour fields on the game's view model have misleading names. The field feeding the screen background is called "title colour". The one feeding image tints is called "subtitle colour". The one used for body text is called "icon tint source". These names make bindings hard to read and easy to wire wrongly. The fields should be named for what they colour, with every screen, including the tablet layout, still showing the same colours.

The tablet fragment binding reads three colour LiveData fields from the model: titleColorUi on slot 0, iconTintSourceUi on slot 6 and subtitleColorUi on slot 10. The view model fills these from backgroundLight/Dark, textLight/Dark and textLight/Dark respectively. So the names describe neither the resource nor the views that use them. I am renaming the view model fields to backgroundColor, imageTint and textColor, each with a matching Ui mapper. The setter in the theme update path keeps its values and only targets the new names. The binding then has to point at backgroundColorUi, textColorUi and imageTintUi. The settings, statistics and tutorial dialogs and the phone fragment binding need the same edit.

I keep the binding's local variable names, registration slots and dirty-flag masks (0x6001, 0x6040, 0x6400) unchanged. Each slot still pairs with the onFieldChange case of the same number, so only the source field changes. Renaming locals would add churn without changing behaviour. Since this is purely a rename, a test should check that each view still gets the same colour in light and dark mode as before. That means background on the title slot, text colour on the icon slot and the image tint on the subtitle slot. Any remaining references to the old field names probably still need a look across the project.